The hand-written passport shooting binding no longer matches the code it depends on. The text binding adapter has moved out of the old BindingAdapters holder into a Kotlin top-level function named setTextResourceId. The passport view model now exposes its guide visibility and message LiveData only through getters. The binding's own stored view model reference has also been renamed. Update the binding so it builds again and keeps its behaviour: it should still show the guide image and status text, and still animate the header message, exactly as it does today.

The passport binding keeps the view model in a field and reads it once at the top of executeBindings. The 0x31 group reaches into viewModel.guideVisibilityLiveData directly, and the 0x32 group reaches into viewModel.message. It then registers each LiveData in slots 0 and 1 and pushes the values into the views. The status text goes through BindingAdapters.setTextResource. The sibling bindings are moving in the same direction. The normal binding now reads viewModel.getMessage(), and the randomness binding calls a top-level setTextResourceId. This one file still points at the old names, so it no longer compiles against the reworked view model and adapter.

I take the narrow route. I switch the import to TextViewBindingKt and call TextViewBindingKt.setTextResourceId, which is how Java reaches a Kotlin top-level function. I read the LiveData through getGuideVisibilityLiveData() and getMessage(), not fields. I use this.viewModel both in setViewModel and in the local read in executeBindings. The local variable is also called viewModel, so the qualifier is required; a bare name would read the local itself. Bringing back a Java-visible field or a static wrapper on the view model would just bring back what is being retired. Whether the field in the base binding is now called viewModel still needs a look. The new fallback base binding still uses mViewModel, so the naming is not uniform across bindings.

The edge cases I care about are around null. When the view model is null, both LiveData locals stay null. updateLiveDataRegistration still runs with null, so the slot stops observing the old view model's data; the getter change must not skip that call. The dirty masks are unchanged. Bit 0x10 is in every group, so a new view model still refreshes all four bindings. The status text still hangs off 0x34 and the header message off 0x32. The new adapter has to accept a possibly null Integer resource id, as the old one did, and I should confirm it leaves the text alone or clears it in that case.

A test should bind a passport view model and check several things. Changing guide visibility must toggle the views. Posting a message must reach MessageHeaderView. A guide text resource must land on statusTextView. Swapping the view model, or setting it to null, must stop updates from the old LiveData reaching the views.